In the schedule list, a row for an activity that has no home or opponent team logo can still show a logo from an earlier activity once rows are recycled during scrolling. Such a row should show no image. Separately, when a description carries a link after the literal "\n" marker, the link opens correctly only if exactly one space follows the marker. The link should work with or without spaces.

In getView, the adapter hands each logo URL to Picasso only when the logo object is non-null. There is no else branch, so a recycled holder keeps whatever drawable it last had. A Picasso load begun for the previous item may also still be in flight and land on the wrong row later. Setting the drawable to null alone would not stop that late load, so in the null case I first cancel any pending Picasso request on that ImageView and then clear it. I do this for both schedule_home_team_image and schedule_opponent_team_image, since the opponent logo has the same gap.

For the description, index is the position of the two-character marker, backslash and 'n'. The link is taken from index + 3, which silently assumes a single space after the marker. With no space, the link's first character is lost. With more spaces, stray whitespace is kept. Starting at index + 2 and trimming covers all three cases. The text before the marker stays unchanged. A test should pin a row reused for an item without logos showing no image, and a link written directly after the marker opening intact.